When a test's analysis includes a zip of images, the question-wise review page loads before the images have been downloaded and unpacked. Questions then show broken or missing images. The review page should load only once the test's images are in place on disk.

In TestAnalysisFragment, once the request returns a zip link, the code starts ZipDownloadTask and right away calls loadTest(). The download and the extraction run in the background, so the web view renders the analysis before any image files exist under the cache directory. The fix is to call loadTest() only after ZipExtractor.unzip() finishes. Extraction runs on a plain thread, so I post the call back to the UI thread through webView.post. That runnable returns early if getActivity() is null, which covers the case where the fragment was detached while the unzip was still running. I drop the early loadTest() call rather than keep both, because a second load would re-render the page and could still show the broken state first.

The test opens the analysis for a seeded attempt and switches to the question-wise tab. It then waits until the passWeb view's last loaded URL is the analysis.html asset. At that point it asserts that an extracted file, onlinetest/501/pie.svg, already exists under the fragment's cacheDir. This pins down the order: the page loads only after the images have been unpacked.